The calendar helpers that build and inspect the eight-value shape (four edge floats plus four packed longs) are typed against the name QuadState. That name is also used elsewhere for the plain four-float rectangle, so the two shapes are confused and the signatures do not match the type that actually carries the four longs. I want copyWithColors, colorsOf and isUniform to take and return that eight-field type explicitly, with their behaviour unchanged, so callers and the skeleton code each use the right type.

Today copyWithColors takes an x1.b_2 rect, copies its a, b, c and d floats, and builds an x1.QuadState from them and four longs. colorsOf splits its packed long into two floats, repacks them with the high and low 32 bits in the same order, and fills all four long slots with that one value. isUniform reads field e, checks that its high and low halves are equal, and checks that f, g and h equal e. All three depend on a type with fields a through h. The name QuadState also stands for the four-float rectangle in the skeleton code, where the screen bounds are built from four floats alone. So one name covers two different shapes, and these signatures point at the wrong one.

The fix is to type these three methods against x1.c_2, the eight-field class, and leave b_2 as the rectangle input to copyWithColors. I am not going to merge the two shapes into one class. The skeleton code uses ZERO, isEmpty and the four-float constructor, while these helpers need the long fields e through h, so the two really are different types. The other users move the same way: ComposeUtils.contains, rangeForRect and rangeBetweenRects in DateTimePickerKt, and the saver cast in TaggedTask all go to c_2, while SkeletonArea, SkeletonComposables and SkeletonDrawModifier go to b_2. Any remaining callers of QuadState in the project still need a check.

Nothing in the arithmetic changes, and a test should pin that down. copyWithColors should carry the rect floats through unchanged and place j through j4 in order. colorsOf given 0x3F80000040000000 should put that same packed value in all four slots. isUniform should pass 0x3F8000003F800000 when all four slots match, and fail when 0.0f and -0.0f sit in the two halves, because it compares raw bits.